The accept method in AppLogFileFilter declares a throwaway local holding AppLogProvider.Companion in every branch before making one call on it. That is noise. Each branch should read as a single direct call, and which predicate each selector picks must stay exactly the same.

Right now accept switches on this.selector. Selector 0 calls isClearableLogFile, 1 calls isActiveLogFile and 2 calls isLogFileForExpiry. Any other value leaves the switch, because there is no default, and ends at isLogFileForRotation. Each of these four paths first copies AppLogProvider.Companion into a local named companion and then calls the predicate on it. The local adds nothing, and because the same name is declared again and again, a reader has to check the scoping to be sure nothing strange is going on.

I will make each path return the call on AppLogProvider.Companion directly. I keep the switch arms and the fall-through to the rotation check exactly as they are, because that fall-through is how every value outside 0 to 2 is handled. A default arm would look tidier, but I keep the existing shape so the change stays purely cosmetic. Nothing outside this method needs to change. A test should check that each selector value, including one out of range, still reaches the same predicate.